Our view binding classes for the search, chat, signature, article and group screens find and cast their views through a private helper in the oddly named `unnamed` package. ButterKnife already ships a helper with the same methods. Keeping our own copy means two pieces of code do the same job, and their error messages or checks could drift apart. I want every binding to use ButterKnife's own lookup and cast helpers. Fields, listeners, unbind behaviour and the field and method descriptions in error messages must stay exactly as they are.

Today the SearchChatFragment binding calls `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` for each view. Each call passes the source view, an `R.id` value and a description such as "field 'mSearchInput' and method 'onTextChange'", plus the target class for typed lookups. `mSearchInput` gets a `SearchInputTextWatcher`, and the instance is stored in `view2131298076TextWatcher` so unbind can remove that same object. The three "more" views and `search_back` each get their own click listener and are stored in their `view…` fields. The sibling bindings for SearchMoreFragment, SignatureFragment, AtMemberFragment and ArticleDetailFragment follow the same pattern.

The problem is not a visible bug. It is that `ViewFinder` sits in a package named `unnamed`, and it is unclear why it exists. It exposes the same three static methods, with the same argument shapes, as `butterknife.internal.Utils`. Two helpers doing one job means any fix to the library's "required view missing" or "wrong type" reporting won't reach these screens. It also leaves a class nobody clearly owns. Pointing the bindings at `Utils` removes that split.

The least risky approach is a one-for-one swap of the static receiver. I import `butterknife.internal.Utils`, drop the `unnamed.ViewFinder` import, and change only the class name in front of each call. The ids, description strings, target classes, assignment order and listener wiring all stay as they are. I considered keeping `ViewFinder` as a thin shim that forwards to `Utils`, which would leave the bindings untouched. That keeps the extra layer I want gone. I also considered rewriting the lookups with plain `findViewById` and casts, but that loses the descriptive failure messages. `Utils` keeps those messages, so it is the right target.

The main thing I need to confirm is that the ButterKnife version in the build has the same `Utils` signatures: `findRequiredView(View, int, String)`, `castView(View, int, String, Class<T>)` and `findRequiredViewAsType(View, int, String, Class<T>)`, with matching generic return types. Otherwise the typed assignments stop compiling. Views that serve as both a field and a method source, such as `search_input`, `more_agent`, `more_group` and `more_customer`, are found once and then cast. Their stored references must remain the same object that receives the listener. `search_back` is lookup-only with a "method 'back'" description and no cast, and that stays as is.

This is not confined to one file. Every `_ViewBinding` class that imports `unnamed.ViewFinder` needs the same swap, including the search, signature, group-info and information bindings and probably more. Before anyone deletes `ViewFinder`, the whole project needs a search for remaining references. Anything outside the bindings that still calls it would need checking first. I'll keep the import placement consistent across files so they stay uniform.

A test should inflate the SearchChatFragment layout, bind it, and check three things: every field is non-null and of the declared type, clicking each "more" view and the back view reaches the fragment, and typing in `mSearchInput` reaches `onTextChange`. It should then unbind and confirm that text changes no longer reach the fragment, which pins the stored watcher instance. A negative case should bind against a layout missing `recent_list` and assert that the thrown exception's message still names "field 'mRecentList'". That way the description text keeps flowing through the new helper.